The end-node path length computed for each pay task comes out wrong. The first time a task is reached it gets the current length instead of one more. Later visits raise the running length, and that higher value carries on to the remaining nodes. End-node lengths should be consistent and should not affect sibling nodes.

Right now, when `nodeLengthMap` has no entry for `payTaskId`, the code stores `startLength` as it is. When an entry already exists, it increments `startLength` itself and then takes the larger of that value and the stored one. There are two problems. The first visit records a value that is one lower than a repeat visit would compute for the same path. And since `startLength` is changed in place, as the old comment about it carrying on to later nodes says, every later end node processed in the same pass gets an inflated length that depends on iteration order.

The fix is to compute the end length as `startLength + 1` in both branches, using a local variable so `startLength` stays unchanged, and still keep the maximum when an entry exists. I'll check that whatever consumes `nodeLengthMap` expects the +1 on a first visit, because those values all go up by one. A test should cover a node with several end tasks visited in different orders and check that each gets `startLength + 1`, or the larger existing value.